The filter transformation code wraps the lambda parameters it passes into the multiple-filter helper in casts to types they already have, such as ExecutionControlPropertiesFilter and UserAttributesFilter. This clutters the recursion and hides intent. These redundant casts should go, with behaviour left exactly as it is.

When an ExecutionControlPropertiesFilter or UserAttributesFilter is a MultipleFilter, the code casts it to MultipleFilter<..., ExecutionControlPropertiesFilter> or MultipleFilter<Map<String, String>, UserAttributesFilter>. It then hands a lambda to de.bellero.ilm.model.filter.Transformation.fromIlm, and that lambda recurses into the local fromIlm. Inside the lambda, the parameter is cast again to the filter type. Because the MultipleFilter's second type argument is already that filter type, the lambda parameter is probably inferred as that type, so the cast adds nothing. I still need to check the helper's signature to confirm the inferred type.

The risk is overload selection. The local fromIlm also has a ...Selection overload, and without the cast the call must still bind to the general filter overload. With a parameter statically typed as the base filter, it does, so dispatch of nested And/Or filters and selections stays the same. The sibling transformation classes carry the same redundant casts, and those get the same cleanup. No new test is needed beyond the existing ones that build and translate nested multiple filters.